In the popup classes, the spacing field named for 10dp actually holds 5dp. Comments have to explain the mismatch, and anyone reading the width or margin math can be misled. The field's name should match its value so the layout calculations read correctly without extra notes.

In PopupNewmode the constructor sets dp_10 from DisplayUtil.dip2px(context, 5.0f). It then builds trueWidth as three of those gaps plus 30dp. Each tag's width is the window width minus trueWidth, divided by four. A comment warns that dp_10 is really 5dp and notes that trueWidth counts three gaps plus 30dp. PopupCity has the same field with the same mismatch, and there it is also used as each tag's left and bottom margin. The misleading name is the whole problem. The arithmetic itself is fine.

I'll rename the field to dp_5 rather than change the value to 10dp, because changing the value would alter the layout. I'll also drop the apology from the comments. This is a pure rename, so the computed width and margins stay the same. Every use of the old name in each class has to follow, including PopupCity's margin assignments. Other popup classes probably repeat the pattern and still need a look. A test would only need to confirm that the tag widths and margins come out the same as before.